The match center's main screen still uses the older avatar-specific image helpers and the older screen-counting call. The rest of the app (the tags, profile and posts screens) is moving to one shared set of image extensions and a single screen-counting entry point that says whether a screen is an inner one. This screen should use the same shared calls, so that the old helpers can be retired. It should report itself as a top-level screen, not an inner one. It should keep showing the profile avatar, the default profile drawable and the notification bell exactly as users expect.

Today `MatchCenterMainFragment` counts itself through `screensCounter.get().countScreen()` inside `launchWhenResumed`, so every return to the screen counts again. It draws images through `loadImageAsAvatar` and `loadImageWithRoundedCornersAsAvatar`. `renderIcon` takes two paths. A blank avatar gets zero padding and the `ic_profile` drawable. Any other URL gets `PROFILE_AVATAR_PADDING` converted to pixels as padding and is loaded with rounded corners, using `ic_profile` as the placeholder. `setNotificationIcon` passes either `ic_notification_active` or `ic_notification` to `loadImageAsAvatar`, which is an image loader used only to show a local drawable.

The shared counter now takes an `innerScreen` flag. The tags screen passes true. The match center is a tab root, so it should pass false. I keep the call inside `launchWhenResumed` so the count-on-every-resume behaviour stays as it is. For static drawables I use `setImageRes` rather than `loadImage`. The profile and tags screens already do this, and it avoids starting an image request just to set a resource. For the remote avatar I call `loadImage(url, placeholder)`. This drops the explicit rounded-corner request. I still need to confirm whether `loadImage` or the `ivProfile` layout applies any rounding, because the avatar could otherwise look different. The KDoc on `renderIcon` should stop promising rounded corners.

The padding logic stays unchanged, including the case where a blank URL resets padding to zero. That matters because the view may have been padded by an earlier non-blank avatar. The imports change to match the new calls. A test should pin down four things: a blank avatar shows `ic_profile` with no padding; a non-blank avatar gets the converted padding and `ic_profile` as the placeholder; the bell follows the `unreadDiscussions` flag; and each resume reports a non-inner screen shown.